The mix slots on the Freestyle screens have no shared way to show a drink's image. We want one call that puts a drink's picture into a slot, with the circle placeholder shown while it loads and the not-available picture for a drink that has none, so every slot looks the same.

Right now DimenUtils only does screen size and dp-to-pixel conversions for the staggered beverage grid. Slot image loading is being gathered into BeverageImageLoader.load. That method uses Glide with the circle placeholder and falls back to not_available both on a load error and when the drink or its image URL is null or empty. The drink list and favourites tabs call it directly. The mix-slot code probably already leans on DimenUtils, so a thin bindBeverage here lets those callers pick up the shared behaviour without a new import.

I am keeping it a pure delegate with no logic of its own. That way the placeholder and fallback rules live in one place and cannot drift apart. I also update the class comment to say the class covers this too. Callers of the slot binding still need a look so they use it consistently. A test should pin down that a null drink and an empty URL both give not_available, and that a drink with a URL goes through the loader.